The UI-thread call runnable still has a dispatch path that calls a static `D` helper on `NvEventQueueActivity`. That helper is no longer part of the reworked activity, so the path is dead and stops the code from building. It should keep only the calls that still exist.

Right now `run()` switches on `kind`. With 0 it calls `NvEventQueueActivity.r`, with 1 it calls `NvEventQueueActivity.D`, and anything else casts `target` to `Roupas` and calls `open`. The activity is being rebuilt as the UI hub, with the engine bridge as native methods such as `togglePlayer`, `showhud` and `hidehud`. `D` is not carried over, so case 1 refers to something that is gone. I drop that case and update the field comment to say 0 means `r` and any other value means `Roupas.open`. I am not adding a stub `D` just to keep the dispatch alive.

The risk is any caller that still builds this runnable with `kind` 1. After the change, that value falls through to the default branch and casts an `NvEventQueueActivity` target to `Roupas`, which fails at runtime. So I need to search for every constructor call with 1 and remove or reroute those callers. I also need to confirm that `r` still exists on the new activity. A test should check that kind 0 reaches the activity and that other kinds reach `Roupas.open` with the same three arguments.